The journey history list needs each card to show what the journey was: its category emoji, name, date and duration, an optional novelty note, and the XP it earned. Without this, users scrolling their history cannot tell past journeys apart or see what each earned them.

The file already has a `JourneyHistoryCard` composable, a `JourneyHistoryEmptyState` for the empty list, and a `JourneyHistoryItem` that carries `categoryEmoji`, `journeyName`, `dateLabel`, `durationLabel`, a nullable `noveltyLabel` and `xpEarned`. What is missing is a plain composable that lays out those fields. I plan to add an overload of `JourneyHistoryCard` that takes only the item, so any caller holding an item can render it. Whether the existing card should delegate to it still needs a look. Keeping the layout separate from any card chrome or click handling lets it be previewed and tested on its own.

The layout is a single row with `AppDimens.spacingM` padding and spacing. The emoji sits on the left. A weighted column holds the name and the date and duration joined by a middle dot, so a long name wraps there and does not push the "+N XP" label off the edge. The novelty line renders only when `noveltyLabel` is non-null, so no empty line is left behind. Colours come from `AppColors`, with the accent used for XP. A UI test should confirm that the name, the "date · duration" text and "+N XP" all appear, and that the novelty text is absent when its label is null.